Every call to VolleyJSONCaller in the tool-tracking screens passes a bare integer as its last argument to choose the HTTP method. This file calls it five times, covering tool data, adding a tool, scanning, remove/rescan and checking tool assignment. A reader cannot tell what the 1 means without opening the caller class, and a wrong number would go unnoticed. The calls should state plainly that they send a POST, in a way the compiler ties to Volley's own method definitions. Request behaviour must not change.

Today each VolleyJSONCaller call in this activity ends with a literal 1. That argument probably selects the Volley request method, and in Volley's Request.Method POST has the value 1. So these requests already go out as POST. The problem is only that nothing at the call site says so. The same literal appears in the other tool screens too: the job tools list, assign-to-user, the assign tools list and checkout. The fix should be the same in all of them, so no screen is left with the old form.

I am replacing the literal with Request.Method.POST and adding the com.android.volley.Request import. That makes the intent clear and uses the library's own definition rather than a number copied by hand. I could add a project constant instead, perhaps in the Constants interface the activity implements. But that would add a second name for the same value. It also keeps alive the question of whether the value really matches Volley. The Volley constant settles both. Changing the VolleyJSONCaller constructor to take a method-only type would be a larger API change, and every caller would have to move at once.

Because the constant and the literal are the same compile-time int, the runtime behaviour stays the same. Endpoints, parameters, response keys like "toolData" and "addTool", and the token handling stay as they are. It is still worth grepping for any remaining VolleyJSONCaller calls that pass 1 or another bare number, and converting them. A useful check is a small test on VolleyJSONCaller, or a request inspection, that confirms a call built with Request.Method.POST produces a POST request with the same parameters as before.